The resource-loading methods in MainDisp (resLoadData, resLoadMap, resLoadRes, and the per-map NPC-status loader) use confusing local names. Input streams are called `something`. A general byte buffer in resLoadRes is called `highScoreRecord`, even though it holds whatever resource is at the requested index. Loop counters carry stray suffixes like `j2` and `i2`. resLoadMap's first parameter is called `type`, though it is really a map id. These names make the loaders hard to read and invite mistakes. I want clear, accurate names with no change at all in behaviour.

Each of these loaders does the same thing. It opens an asset (strDataSets, strMapResource, strFiles, or "resmapN.bin") through GameActivity.getInstance().getAssets(), wraps it in a DataInputStream, reads records, and closes it. The opened stream sits in a local named `something`, which says nothing. In resLoadRes the buffer is named `highScoreRecord`. Yet the method just skips to nResPos[2][nindex], reads a short length, and fills a byte array of that size. It is a generic resource load, and the name wrongly suggests it is tied to high scores. resLoadMap takes `type` and immediately copies it into `curMap` and `nMap`, so the parameter is a map identifier.

The fix is to rename these things: `something` becomes `stream`, `highScoreRecord` becomes `data`, `type` becomes `mapId`, and `j2`/`i2` become `j`/`i`. I am not reshaping the methods. I am keeping the swallowed exceptions, the null stream passed to DataInputStream when open fails, and the close at the end exactly as they are. Each of those deserves its own careful review, and mixing them into a rename would make the change harder to verify.

Before dropping the numeric suffixes I have to check for scope collisions. In resLoadData the `j2` loop sits inside the outer record loop. I need to confirm no enclosing `j` is still live at that point. The earlier string loop probably uses its own counter scoped to its own for statement, which would be fine, but I'll check. The NPC-status loader is trickier. The outer loop variable is `i`, and the inner loop indexes game.nNPCStatus[i][j2]. Renaming `j2` to `j` is fine only if no other `j` is declared in an enclosing scope there, and I'll read the surrounding block to make sure. Renaming `i2` to `i` in resLoadMap has the same condition. The item loop fills games.strItemInfo[i + 1] and games.nItemInfo[i + 1], so there must be no outer `i` in that method. Java rejects shadowing a local in a nested scope, so a bad rename shows up as a compile error rather than a silent change. That is reassuring.

The `type` to `mapId` rename is local to the method signature. Callers pass values positionally, so nothing else needs editing. I'll still grep inside resLoadMap for any later use of `type` that would then fail to compile. If a different `type` field exists on the class, a leftover reference would silently bind to it, which I must avoid. Also, `curMap` still takes the same value, so nMap is set exactly as before.

Edge cases are about keeping behaviour identical. That includes the unsigned-byte width/height adjustment in resLoadMap, which I leave alone, and the read order of every field, which stays unchanged. resLoadRes still returns null if reading fails before the buffer is allocated. Nothing outside these methods refers to their locals, so no other file needs to change.

For verification, the code should compile cleanly. A quick regression check would load a data set, a map, and a raw resource by index, and confirm that the vectors, games.strItemInfo/nItemInfo, game.nNPCStatus contents, and returned byte arrays match what the code produces today. Ideally I would compare lengths and a few sampled values.